The image pager adapter does not speak the real ViewPager and Glide APIs. It extends a base class with an unclear name and overrides methods called `c`, `f`, `e` and `a`. Its bitmap target overrides `h` and a one-argument `c`. The thumbnail load calls a bare `.c()`. Nothing ties these to the ViewPager or Glide contracts, so the code is hard to read and may not build or dispatch correctly against the libraries. I want the adapter and its target written against the public androidx pager adapter and Glide target APIs, with their standard callback names, and with the paging and image-sizing behaviour unchanged.

Right now `ImagePagerAdapter` extends `s1.a_2`. It overrides `c()` to return `items.size` and `f(view, o)` to compare identity. `e(container, position)` inflates `adapter_image_pager`, loads the url and adds the view to the container. `a(container, position, o)` removes that view. The roles are clear from the bodies: count, view-object match, instantiate and destroy. So the fix is to extend `androidx.viewpager.widget.PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` directly. The comment that points at `a()` has to follow the rename so it still names the matching destroy callback.

The nested `ScaledBitmapTarget` extends `w3.c_2<Bitmap>`. Its no-op `h(Drawable?)` is plainly the load-cleared hook, and `c(Bitmap)` is where the bitmap arrives. Glide's `CustomTarget<Bitmap>` is the natural base. There `onLoadCleared` stays a no-op, but the ready callback is `onResourceReady(resource, transition)`, so the signature gains a nullable `Transition<in Bitmap>` parameter. I ignore that parameter because the body only needs the bitmap to compute the scaled height. I could keep the odd names and add shims, but that leaves two vocabularies in one file, so I rename in place.

In the non-full-size branch, the `.c()` after `load(url)` is probably a center crop. The view is forced to two thirds of the width and the image fills it. So I switch it to `centerCrop()` and leave the layout params alone. The identity check in `isViewFromObject` must stay `view == o`, because `instantiateItem` returns the inflated view itself.

Other call sites are moving to the same public names too: `Glide.with`, `RequestBuilder`, `RecyclerView.Adapter` and Retrofit types. Anything else still using the unclear names needs a look so the build stays consistent. A test should pin down several things. `getCount` matches the list size. `instantiateItem` adds exactly one child and returns it. `isViewFromObject` is true only for that object. `destroyItem` removes it. The target sizes a width of 1080 with an 800x600 bitmap to a height of 810.